The event and logging libraries now expose a single set of names shared across the app, but PromoRequestApprovedActivity still uses the older ones (AppLogger, onEventReceived, getGroup), so it no longer builds against them. It should use the shared API and behave exactly as before: the same promo result handling, the same log output, and the same subscription to event group 201.

Right now the activity overrides onEventReceived and only handles id 21. It casts the argument to Result. On code 0 it logs "RegisterCouponManager promo code eventNotify: Succes!!" through AppLogger at level 4 and posts PromoRequestApprovedRunnable. On any other code it posts PromoRequestApprovedDispatchRunnable with the result. handleOkClick registers the activity on CallbackRegistry's entry 201 with priority 500, and resetCouponState unregisters it. None of that logic is the problem. The issue is the names the activity uses to reach the libraries. The callback interface method is now handleEvent, the registry lookup is getCallback, and the logger class is logging.Logger. FlowCheckActivity, SplashScreenActivity, AppDetailsFragment and CouponController are moving to the same names too.

I'm renaming the call sites directly rather than keeping aliases for the old names. Aliases would leave several spellings of the same thing around. The @Override on handleEvent also only compiles if ResponseCallback declares that method, so the interface is probably already updated. I still need to check that this file's CallbackRegistry and ResponseCallback imports resolve, because other callers are moving to com.events.dispatch. A test should pin the behaviour that must stay the same. Event 21 with code 0 posts the success runnable, and a nonzero code posts the dispatch runnable with that Result. The id is returned unchanged. Registration and unregistration still target 201 at priority 500.